When the ad config fetch is triggered twice in quick succession, both calls can see the idle state and queue their own network request. This means duplicate requests go out. A second call made while a fetch is already pending should wait for that fetch rather than start another one.

Both fetchConfig and requestConfig check whether stateField is 0 and then hand a Runnable to TaskExecutor.executor. That Runnable only sets stateField to 1 once it starts running on the worker. Between queuing the task and the worker picking it up, stateField is still 0. A second caller in that gap passes the same check and queues a duplicate request. The fix is to set stateField to 1 on the calling thread, before execute is called, so the "running" mark covers the time the task sits in the queue.

The existing reset to 0 when the request can't be built probably stays inside the Runnable and needs no change. I should check whether stateField is volatile or otherwise visible across threads, and whether execute can throw and leave it stuck at 1. The check-then-set is still not atomic between two callers on different threads, so I'd note that. A test should call the fetch twice before the executor runs anything and assert that only one task is queued.